The feedback screen has two bugs. First, when a Chinese character is typed or pasted into the email field, the field deletes its last character instead of the Chinese character itself. If the Chinese character is in the middle of the text, valid characters at the end are lost one by one until the offending character finally ends up last. Only the disallowed characters should be dropped, and the rest of the address should stay intact.

Second, when the gallery path is unavailable, the image add button can still be hidden even though none of the picked images were added. That leaves the user with no way to add images. The button should stay visible in that case.

In the email field's text watcher, the code walks the characters of the new text and matches each one against the range 4E00–9FA5. On the first match it sets the text to everything except the final character, moves the cursor to the end and returns. Because setText fires the watcher again, the loop repeats. The removal is tied to the end of the string, though, not to the index of the match. Typing a Chinese character in the middle of an address therefore eats the trailing valid characters first. I want to rebuild the string from the part before index i and the part after it, so each pass removes exactly the offending character. The re-entry through setText still handles several matches one at a time, and the early return stays.

One edge case needs care. The loop index comes from the char array of s, and I slice mEtEmail's current text. These should be the same string inside afterTextChanged. The cursor still jumps to the end, which I'm leaving alone. A test should type "ab中cd" and expect "abcd", and it should paste several Chinese characters and expect all of them gone.

In the multiple-image result handler, the check that hides ivAdd when mediaBeanList.size() plus imgContainer.getChildCount() equals four runs before the FileUtil.getGalleryPath() null check. When the path is null, only a toast is shown and nothing is added, yet the button may already be gone. Moving the hide check into the else branch ties it to the picks actually being added.

The condition stays an exact equality to four; I'm not changing it to greater-than-or-equal here. A test should cover a null gallery path with enough picks to reach four and assert that ivAdd remains visible. It should also cover the normal path and assert the button hides. The comments around both spots need updating to match.